Event-bus handlers across the order, return, exchange, warehousing and bill-flow screens switch on bare integer codes such as 1118502, 1118503, 1118720 and 1119321. Senders and receivers repeat these numbers by hand, so a typo silently breaks a screen's close, delete or merge behaviour. The codes need named, shared definitions that each sender and receiver refers to. Observable behaviour must not change.

Today SelectNewGoodsActivity's onEventBusCome switches on 1118503 to remove the row at mPosition, on 1118720 to merge a batch of selected items, and on 1118502 to finish. Those same literals are posted elsewhere. SelectCommoditiesActivity posts 1118720 with getCheck(), and OrderEditCommoditiesActivity posts 1118503 with no payload. Nothing ties a sender to a receiver except the number being typed the same in both places. I want a nested EventCode holder in Constants with names like DELETE_COMMODITY, SELECT_COMMODITIES and BACK_ORDER_DETAILS, and I want to swap each literal for its name. For this to compile, the constants must be compile-time int constants (static final), because Java case labels need constant expressions.

The values must stay exactly the same: 1118502, 1118503, 1118504, 1118505, 1118720 and 1119321. That way any sender I haven't converted yet keeps matching, and that code should still be grepped for. Some names are only probably apt. AddWarehouseAddActivity's 1118504 becomes SAVE_SUCCESS even though its comment talks about selecting goods, so that naming deserves a second look. A test should check that each constant equals its old literal. It should also check that posting SELECT_COMMODITIES and DELETE_COMMODITY still reaches these handlers unchanged.